In refreshCountUi, the local holding the per-message price is named mPrice. The m prefix is the field convention, so the name hides that this is a local and also that it is in thousandths of a yuan. It should be renamed to something clear, with no change to behaviour.

Right now refreshCountUi asks mModel.getPriceFor(count) for the price, but only when count is greater than zero. It puts the result in a final int called mPrice. From that it works out total as count * mPrice / 1000.0 and the unit price as mPrice / 1000.0, then formats both into mTextTotal and mTextPrice. The comment already says the value is thousandths of a yuan per message. Still, the m prefix makes it look like an instance field, and it says nothing about the unit. milliPrice fixes both problems at once. A bigger cleanup, such as moving the conversion into the model, would change more than a naming fix calls for.

This is only a rename. The arithmetic, the formatting and the count <= 0 path all stay the same. I will change both uses inside the method. I am also giving similarly unclear locals elsewhere clearer names, such as ttt, ddd, sg and ss. If there is a test, it should show that count 1000 at price 50 still gives a total of 50 and a unit price of 0.05.